The category test finds a goods-class cell by scanning every grid child's name label by hand. That duplicates the project's existing helper for reading shown labels, and with duplicate names it ends up on the last match. It should reuse the shared lookup and take the first matching cell.

Inside the TestSupport.waitFor callback, the test takes the GridView gv_goods_classes_list from the first child of parents. It walks every child, compares the tv_classify_name text with name, and stores the match in child[0]. The loop has no break, so a later match overwrites an earlier one. The code is also a local copy of label-reading logic that Accounts.shown already seems to cover for a container and a view id. I want to call Accounts.shown(grid, R.id.tv_classify_name), take indexOf(name), and use grid.getChildAt(at), or null when at is below zero. The waitFor condition then stays child[0] != null.

This only works if the list that shown returns lines up index-for-index with the grid's children. I still need to check that it does not skip children or reorder them. Otherwise getChildAt(at) would point at the wrong cell. indexOf picks the first match, which fixes the duplicate-name case. The getGlobalVisibleRect assertion stays as it is. I'll need the Accounts import.